On the details screen, the hotspot tab hiding rule (hide when Wi-Fi is off, or when an active mobile network is not connected) only runs for users outside the UK or users eligible for FON International. UK users should also get this rule, so the tab is not shown when it cannot work.

Right now the block that hides hotspotTab is guarded by a negated LocateServiceUtil.insideUK() check ORed with GenericUtils.usernameEligibleForFONInternational(context). So the rule runs for anyone outside the UK and for FON International users. A UK user who is not FON-eligible skips it, and the hotspot tab can stay visible with Wi-Fi disabled. The hiding rule should instead apply to users inside the UK, with FON International eligibility as the other way in. The fix is to drop the negation on insideUK(). The Wi-Fi and mobile checks inside the block stay the same.

This does flip behaviour for users outside the UK who are not FON-eligible: they no longer go through this rule. I want to be sure that is intended, and probably check what the else path or surrounding code does with hotspotTab for them. A test should pin down all four combinations of inside or outside the UK and FON-eligible or not, each with Wi-Fi off, and assert whether hotspotTab ends up GONE.